Several presenters and activities handle a null network response by passing the bare number 10000 to `ApiException.handleException`. The number has no meaning at the call site, and nothing ties it to the code table the HTTP layer uses. Readers should be able to see that these are "unknown request error" cases, and the value should live in one place rather than be repeated in many UI classes.

Today, in `EditPublishMaterialPresenter`, each of the three observers follows the same pattern. When the response entity is non-null, it shows the entity's flag and message on failure. When the entity is null, it calls `ApiException.handleException(10000)` and passes the resulting code and message to `mView.showError`. The same literal appears in `JoinClassPresenter`, `SignInClassPresenter`, `AskQuestionInClassPresenter`, `ClassResourceDetailActivity` and others. The value is correct, but it is a magic number scattered across the UI layer. If its meaning or value ever changes, every copy has to be found by hand.

I'll replace each literal with the named constant `ApiCode.Request.UNKNOWN` and import `com.jalvolix.http.ApiCode` in every file that uses it. I'm reusing the existing `ApiCode` class rather than adding a helper like `ApiException.unknown()`, because the codes already belong there and this keeps the change mechanical. The constant has to equal 10000, or the code and message shown to users would change. I still need to confirm that in `ApiCode`, and check how `handleException` maps it. The branches for a non-null entity and the flag checks stay untouched. A test should pin down that a null response still produces the same code and message through `showError` as before.